The account screen no longer fits the code around it. The view model now exposes stock-update and action-state streams, and the screen needs to follow them. Each live value has to reach the handler that actually deals with it: inventory status, KYC status, stock updates and action state. The "create an account first" hint under store timings should use the same maintained tooltip library as the other account rows, not the older in-house one. The block and disable-inventory dialogs should appear without a title bar, and logout should clear the stored preferences.

Right now the fragment registers each LiveData with an `AccountObserver(this, n)`, where the integer chooses the handling branch. `inventoryStatus` goes to 4 and `kycStatus` to 6. The view-binding step then observes `mutableFirstEnabledAt` with 0 and `mutableComplainCount` with 1. The view model is moving to `stockUpdate` and `actionState`, so those two fields are going away. The indices also have to line up with what each branch of `AccountObserver` does. That mapping probably changes at the same time, so I'll check that class rather than trust the old numbers. As I read it, inventory status becomes 0, KYC becomes 1, stock update becomes 4 and action state becomes 6. `result` stays on 5 and `inventoryError` on 7. The comment about registering the inventory observer before `onResume` calls `updateStoreInventoryStatus` still holds, because only the index changes, not where the registration happens.

The tooltip is the next thing. When `storeId` is null or blank, the store-timings option builds a `TooltipView.Builder`, sets properties on it, and shows it under the tapped row. The click listener next to it is switching to `SimpleTooltip.Builder` and its fluent calls (`anchorView`, `text`, `gravity`, `contentView`, `build().show()`). I'll do the same here so both account tooltips come from one library and keep the same custom layout, `R.layout.tooltip_custom_layout` with `R.id.tooltip_text`. I could keep the old widget for this one spot, but then the module would carry two tooltip stacks for one behaviour. The context and the string lookup stay nullable, exactly as they are now. Whether the builder copes with a null context when the fragment is detached is worth a check, but that risk is no different from today.

Both dialogs, the bank-account block dialog and the disable-inventory dialog, currently come from a top-level `createDialog(ctx)`. I'll create them through a factory that takes a window feature, and I'll pass `Window.FEATURE_NO_TITLE`, which needs the `android.view.Window` import. A title feature has to be requested before any content is set. The factory call returns before `setContentView` runs, so the order is correct. The transparent background and the custom layouts stay as they are.

On logout the fragment calls `viewModel.cachedData.clear()`. The view model now exposes `preferences` for that state, so I'll clear that instead. The other logout steps stay as they are: saving a null store, setting logged-in to false, resetting the address, logging out the session, resetting the analytics session, and clearing `LocalCache`. It still needs a look whether `preferences` holds everything `cachedData` used to hold. If it doesn't, some stale data would outlive logout.

This file only works if its neighbours change with it. `AccountObserver` has to dispatch on the new indices, and the view model has to declare `stockUpdate`, `actionState` and `preferences`. The dialog factory has to exist and request the feature before it returns. `DialogClickListener` is moving to `FragmentAccountBinding` and plain `setValue`, and `AccountOptionClickListener` is adopting the same tooltip library, so they should compile against the same fragment API.

Tests should cover the following. Posting to `inventoryStatus` triggers the inventory-status handling, and posting to `kycStatus` triggers the KYC handling, not the stock or action branches. Tapping store timings with a blank store id shows a tooltip anchored below the row and does not start the activity. Both dialogs appear with no title and a transparent background. Logout leaves the view model's preferences empty.